On the vehicle confirmation screen, a listed model shows its capacity line ("max volume / max tonnage", with "-" where a value is missing) in the title slot, so it takes the place of the title. It belongs in the item's description field instead.

In the branch for a listed model, SelectVehicleConfirmFragment hides customVehicleForm. It builds the capacity text from vehicle_item_description, filling in vehicleModel's maxVolume and maxTonnage and using "-" when either is null. That string is then assigned to binding.vehicleItem.title. The vehicleItem layout has a separate description view, so the capacity text lands in the wrong place. The fix is to assign the same formatted string to vehicleItem.description and keep the formatting and the "-" fallbacks as they are.

I should check where the title text is set. If nothing else sets it, the title is probably left empty and may need the model name, but that still needs a look. The confirm button wiring stays unchanged. A Robolectric test should open the confirm fragment with a VehicleModel and check that the description shows the formatted capacity. It should also pass a model with null maxVolume and null maxTonnage and check that "-" appears in both places.